The preload manager's code for carrying over play counts and cleaning up unused cache files is hard to read. It uses meaningless names like adItem1, adItem2 and name1, raw iterators that need casts, redundant casts on null arguments, and index loops that copy arrays into extra local variables for no reason. This is part of a wider readability pass across the SDK. I want these parts to read clearly, with names that say which ad is new and which is known, and each file name being checked. Runtime behaviour must stay exactly the same.

Two spots need attention. In the preload list handling, each ad in tempPreloadADList is matched against currentAds by a case-insensitive comparison of getUniqueKey(), and the play count is copied from the matching current ad. The loop variables are called adItem1 and adItem2, so a reader has to work out which list each comes from. The second spot is removeUnusedFiles. It lists the root cache directory and its "cache" subfolder. Both listings are taken before any delete is queued. It deletes any ad folder that is no longer listed, and any cached file that does not match an ad's display zip md5, end card md5 or video md5. The code there aliases the listing arrays into preloadAdListItem and cacheFileNames, walks them with index loops, declares name and name1 outside the loop, and iterates getAds() through a raw Iterator with an (AdItem) cast.

Nothing is functionally broken. The trouble is that these forms hide simple intent. I'll rename the pair to newAd and knownAd, since the temp list holds the incoming ads and currentAds holds what we already track. I'll turn both array walks into enhanced for loops over rootFolderList and cacheFolderList, and rename name1 to fileName. I'll also type the iterator as Iterator<AdItem> so the cast goes away. I'm keeping the explicit Iterator in the file loop rather than switching to for-each, to keep the rewrite small. The break-on-first-match logic stays the same.

The (Context) null casts on getCacheDirectory are noise only if that name has a single one-argument overload. If another overload takes a different reference type, a bare null becomes ambiguous and won't compile. I need to check that before dropping the casts. The same goes for the generic iterator: it is only clean if getAds() is declared to return a collection typed to AdItem. If it returns a raw type, I'll get an unchecked warning instead of a clean assignment, so that signature needs a look too.

Edge cases should behave exactly as before. A null listing from either folder still skips that block. The "cache" entry in the root listing is still never treated as an ad folder. Name comparisons stay case-insensitive through equalsIgnoreCase, and the full path is still built from cacheFolder.getAbsolutePath() plus the file name. The enhanced for loop evaluates the array once, just as the alias did, so there is no ordering difference with respect to deletes. The wider pass touches other files in similar ways: clearer parameter names on the onAdEnd listener, switchFragment naming in the two activities, and tidying in the file utilities. None of that changes the contract this class relies on.

A test should pin down what stays the same. When a preloaded ad shares a unique key with a current ad, differing only in letter case, it should inherit that ad's play count. In a temp directory, files named after an ad's display zip, end card zip or video mp4 should survive removeUnusedFiles, and unrelated files should be deleted. The "cache" folder itself should never be removed as an unlisted ad folder.